The click listener that shows or hides the custom step field compares and sets visibility using raw numbers, 0 and 8, and the reader is left to learn from comments that these mean visible and gone. That is hard to read and easy to get wrong: someone who confuses 4 with 8 would change which state each branch acts on. We want the listener to say plainly which visibility it checks for and sets, with no change in behaviour. The work belongs to a wider effort to replace magic Android numbers with their named meanings across the app.

VisibilityToggleListener switches on a mode. Cases 0 and 4 make customStepEditText visible, but only when its visibility is currently 8, meaning GONE. Cases 1, 2, 3, 5, 6 and the default hide it, but only when it is currently 0, meaning VISIBLE, and they set it to 8. Each branch acts only from the opposite state, so a field that is INVISIBLE, 4, stays as it is. The logic is fine. The trouble is that the numbers mean nothing without the explanatory comments, and 4 shows up twice with different meanings: once as a switch case and once, in a comment, as the INVISIBLE value.

I'll use View.GONE and View.VISIBLE in every comparison and setter. These constants have exactly the values 8 and 0, so behaviour does not change, and View is probably imported already because the class implements View.OnClickListener. I'm leaving the per-case structure alone instead of merging cases into one condition. Merging would be tidier, but it would mix a behavioural refactor into what should stay a purely mechanical rename, and it could blur the deliberate "only from the opposite state" guard. The existing comments about GONE and INVISIBLE still read correctly, so they can stay.

The same cleanup applies elsewhere and should be done together. WaveVisibilityClickListener has the same pattern, and its doc comment should no longer spell out the numbers. DialogShower sets input type, gravity, visibility and a transparent ColorDrawable with raw values. Other spots use raw Toast durations, log levels and an ActionBar flag. A test should check that mode 0 turns a GONE field VISIBLE, that a hiding mode turns a VISIBLE field GONE, and that an INVISIBLE field is left unchanged in both cases.